Every place that copies XML attributes onto a protobuf builder has to cast each setter method reference to `Function<String, Message.Builder>` and import `Message` and `Function` just for that. The casts are noisy and repeated across all the element classes. Call sites should be able to pass `builder::setState` and similar setters directly, with attribute handling unchanged.

Right now `Para.fromDom` builds a map from attribute name to setter and hands it to `Util.conditionallySetAttributes`. Each setter is wrapped in an explicit `Function<String, Message.Builder>` cast. Without the cast, the compiler apparently has no usable target type for the method reference inside nested `Map.ofEntries`/`Map.entry` calls. The same pattern repeats in `Subscript`, `Superscript`, `Graphic` and the `Level` classes. So I will fix it at the source. I will change the helper's parameter type so that inference reaches the method references, probably a plain consumer of the attribute value, since the setter's return value is never needed. Removing the casts one file at a time would not compile.

With the helper retyped, every call site drops the cast and the now unused imports. The rest of each `fromDom` stays as it is. Behaviour must not change: an attribute is copied only when the element carries it, and missing ones stay unset. A test should pin that down for an element with `state` present and one without it, plus a two-attribute case like `source` and `state` on `Graphic`.